The encrypted preferences wrapper can only store strings and write booleans. It cannot read a boolean back, and it cannot store or read integers. Session code needs both to keep the push-notification status, the rate-prompt state and counters, and the client id.

EncryptedPrefs wraps a SharedPreferences and its editor. getString reads with an empty-string default. setBoolean and setString put the value and call apply. There is no getBoolean, no getInt and no setInt. UserSessionStore now wants to keep the client id, a negative-rate count and several flags (rate pending, show rate on explore, push status), so it needs typed accessors for them. I'll add getBoolean defaulting to false, getInt defaulting to 0, and setInt, which puts the value and applies it the same way setBoolean does. Because the defaults are false and 0, a missing key reads as "not set". That matches clearCredentials resetting client_id to 0.

I'm also making the editor public and prefs a var. That probably lets other code, perhaps through the store's preferences accessor, batch edits, and I still need to check who relies on that. A test should cover int and boolean round trips, plus the defaults for missing keys.